The MDT parser carries small readability blemishes. A generic `temp` buffer is declared as null and then reassigned for the tail bytes, and `clone()` casts `super.clone()` to MDT only to return it as Object. Both should read clearly with behavior unchanged.

In the MDT constructor, `byte[] temp` is declared as null and then assigned the last 152 bytes of `mMDT` via `Arrays.copyOfRange`. Only `Tail.isValidTail` and the `Tail` constructor use it. The null initialisation is dead, and the name hides what the buffer holds. I'll declare it at the point of assignment as `tailBytes`. That matches the renames going into the sibling classes (`rois`, `roiBytes`, `ddtBytes`, `fileManager`). The copy range and the validity check stay exactly as they are, so the fallback to `mTail = null` on an invalid tail is untouched.

In `clone()`, the method returns Object, so the `(MDT)` cast on `super.clone()` is redundant. Dropping it changes nothing at runtime, and the method still throws CloneNotSupportedException and stays a shallow clone. I won't switch to a covariant MDT return type, because callers may cast already and that would change the signature. A quick check should confirm that a valid file still yields a non-null tail and that clone still returns an MDT instance.